Image URLs in the adapters and the picture detail screen are built from hard-coded base addresses, and these differ from one screen to another. Every image should load from one shared, configurable upload location. Then all screens agree, and moving the image server takes one edit.

In DisinfoAdapter.getView, when a DisInfoItem has a non-empty img, the code hands bitmapUtils.display a literal base URL ending in /upload/imgs/ with the file name appended. The other adapters and OnlinePicDetailActivity do the same, but they use at least three different hosts in their literals. Screens can therefore fetch from different servers, and changing the server means hunting through each one. I'll point every one of these at a single constant in the util Config class. An overridable resource would be heavier than this app needs. A per-adapter field would keep the duplication.

Only the prefix changes. The null/empty checks, the comma-split in the unused-thing adapters and the nopic fallbacks are left as they are. I still need to check that Config.IMG_PATH ends with a trailing slash, since callers concatenate the name directly. A test should confirm that the display URL equals IMG_PATH plus the name.